The activity-result request codes for the emergency-contact screens are bare numbers such as 141, and the address screens use 109 and 129. The same values are repeated across several activities and a dialog, so they are easy to mistype or let collide. The codes should come from a single named definition so that callers and result handlers stay in agreement.

Right now the one-key police emergency activity opens HqEmergencyContactsListActivity with the literal 141. The security center activity and the security center dialog do the same. The contacts list then reuses 141 when it opens HqEmergencySelectorActivity for both add and edit. Because nothing ties these 141s together, a later edit to one call site could quietly break whichever result handler matches on it. I want every caller to refer to RequestCodeForResult.SELECT_EMERGENCY_PAX in the config package. I am doing the same sweep for CommonLocationActivity, whose 109 and 129 become LOC_HOME_COMPANY and ADD_COLLECTION_ADDR, including its switch cases.

I am not adding a local constant to each class, because that would just copy the duplication. The constants' values must equal the old literals, or any onActivityResult still matching a raw number will stop firing. I still need to search for leftover literal 141, 109 and 129 in handlers. A test should launch each entry point and check that the result is delivered with the expected code.